The photo gallery's tests cover only the grid of thumbnails. Nothing checks what happens after a thumbnail is tapped. That leaves the full-screen viewer untested: which photo it opens on, whether swiping works, the title and caption on each page, and the long-press context menu. A new viewer test class needs to get into the viewer and use that menu without each test repeating the same setup. The point is to have regression coverage for the part of the app users spend most of their time in.

Today the shared test helper class has `launch`, which builds the grid activity from the launcher intent and settles it, and a `settle` routine that lets background image loads finish. Robolectric does not actually start an activity when `performClick` fires a `startActivity`. The grid only records the intent. A viewer test therefore has to take that intent with `getNextStartedActivity` and build `Gallery122713_Content` from it itself.

I'll add `openViewer(position)`. It launches the grid, clicks the recycler child at that position, builds and sets up the viewer from the captured intent, and settles on its `pager`. It returns the `ActivityController`, not the bare activity, so that a test about captions surviving recreation can drive the lifecycle. `getChildAt(position)` only works for cells that are laid out, which is fine for the few photos the viewer test expects.

For the context menu, the long press probably shows an `AlertDialog` with a list. So `longPress` performs the long click and returns the list view of `ShadowDialog.getLatestDialog()`. The cast fails loudly if the menu is ever implemented differently. `longPressAndPick` matches items by the string resource title, not by index, so reordering the menu doesn't break tests. If no title matches, it throws an AssertionError rather than silently doing nothing. It matches on `toString()` of the adapter items, which assumes the items render as their titles; that is worth confirming against the viewer's menu code. The tests should pin down the opened position, the per-page title and caption, and the caption toggle across pages and recreation.